A push notification for a custom module record does not open that record, because nothing at the application level supplies the map of per-kind openers the notification handler looks up. The application component should provide that map, with an entry for custom module records, so that tapping such a push takes the user straight to the record.

Today SingletonC only exposes MasterDataCacheProvider, so asking the application for a CleanerMapProvider has nothing to answer. The notification handler is moving from ServiceLocator.get to EntryPointAccessors.fromApplication for CleanerMapProvider, and that lookup only works if the singleton component implements the interface. I'll have SingletonC implement com.zoho.modularization.CleanerMapProvider next to the existing provider. Its cleanerMap() returns a singleton map from "custom_module" to a new CustomModuleNavigation. That keeps it small and read-only, and it matches the one kind the handler currently routes through this path. A fuller multibinding module would be more than one entry needs.

CustomModuleNavigation has to be a cleanup.CleanerEntry, and the handler's key has to be exactly "custom_module". Both still need a check. A new navigation object is built on every call, which is probably fine. A test should confirm that the entry point resolves from the application, that the map holds exactly one entry under "custom_module", and that a push for an unknown kind finds no entry.